The window text clip policy no longer builds against the shared semantics clip type in garravan.ui.text.view. That type is now a sealed interface, and its rectangle and unclipped variants are nested inside it. This class still refers to them under `$`-joined names, which are not valid source references to nested types, so the code cannot find them. I want it to compile against the nested variants with no change in behavior. The onboarding page content and its viewport should get exactly the same clips as today, so the accessibility text bounds stay correct.

Today `NativeWindowTextClipPolicy` answers `localClip(view)` with one nested conditional expression. It returns a rectangle of the view's own local bounds in three cases: the view is the `NativeVerticalViewport`; or it is a `NativeExpansionView` within the onboarding page content; or it is the child at index 0 of a `NativeGroupLayout` parent within that content. Any other view within the content is unclipped. A view outside the content goes to `localClip` on the root policy held by `this.geometry.root`. The logic is fine. What breaks is the naming. The code imports and uses `NativeTextSemanticsClip$Rectangle` and `NativeTextSemanticsClip$Unclipped`, but the clip type is now a sealed interface in garravan.ui.text.view. `Rectangle` is a data class nested inside it and `Unclipped` is a nested object. From Java source, nested types have to be written with a dot, so the `$` names resolve to nothing.

The fix is to write `NativeTextSemanticsClip.Rectangle` and `NativeTextSemanticsClip.Unclipped.INSTANCE` in the expression and to import the nested types by their dotted names. I could instead write the bare simple names through the nested imports. I prefer the qualified form because it reads more clearly next to other rectangle-like types such as `Rect`. I also considered adding top-level classes under the old names so nothing here has to change. I reject that, because it would split the clip hierarchy and `when`/`is` checks against the sealed interface would stop covering them. The `Unclipped` object exposes `INSTANCE` to Java, and the `Rectangle` constructor still takes a single `Rect`, so every call site keeps its current shape.

Other code has to move the same way. The synthetic lambda policy in `AboutContentAccessibilityOwner` uses the same `$` names in its default value and in both rectangle branches. The Kotlin onboarding accessibility code imports the clip types from the old `app.garravan.reverb.nativeui` package and has to switch to garravan.ui.text.view. `NativeTextPlainAccessibility` consumes the result with `is NativeTextSemanticsClip.Rectangle`. It intersects only with a rectangle's `bounds`, so unclipped views and root-policy answers that aren't rectangles leave the bounds untouched. The root policy's return values probably need a look to confirm they use the same nested types.

A test should pin the three outcomes. The viewport and the first child of a group layout inside the content should yield a rectangle equal to `Rect(0, 0, width, height)`; data-class equality makes that a plain equals check. Another view inside the content should return the `Unclipped` singleton. A view outside the content should get whatever the root policy returns. It is also worth checking that the second child of a `NativeGroupLayout` gets unclipped rather than a rectangle.